Every stream screen (the stream list, the stream stats and the others built on the shared stream base fragment) declares its own copy of the same injected services: the API client, the background executor, the main-thread handler and the image loader, and in some screens the profile opener too. This duplication makes each new stream screen, such as the planned top streamers list, repeat the same boilerplate and risk missing a service. The stream screens should receive these services from one shared place, and the existing screens should keep loading and showing their lists exactly as they do today.

Today StreamListFragment declares public fields apiClient, executor, mainHandler and imageLoader, and StreamStatsFragment declares the same four plus profileOpener. Both extend StreamBaseFragment, which wraps the context and, on attach, calls the matching per-screen injector based on an instanceof chain. The list screen runs loaders on executor and posts results back through mainHandler.handler, both for the normal post calls and for the 1500L delayed startStreamChecked in MODE_START_STREAM. Subscribing to or initialising a translation follows the same pattern: work on executor, reply on the handler.

The need comes from a new top streamers screen whose adapter reaches into its fragment for imageLoader and profileOpener. Adding those fields a third time would repeat the pattern, so I move the five service fields into StreamBaseFragment and delete the per-screen copies. I also name the main handler field mainThread there, since it says what the handler is for, and update every post in the list screen to use it. The base also gets a lazyLoad flag with a no-op startLoading hook next to refreshView, plus an injector branch for the new screen, placed before the StreamTopTabFragment branch.

The main trap is shadowing. If any subclass kept its own field with the same name, the inherited field would stay null while the subclass read its own copy, or the reverse, depending on which one the injector fills. So every duplicate has to go, in both StreamListFragment and StreamStatsFragment, and the imports they no longer need (BackgroundExecutor, ApiClient, MainHandler, ImageLoaderHelper, ProfileOpener) go with them. I still need to check that each generated per-screen injector writes to the inherited fields, and that it uses the new mainThread name rather than mainHandler. If it does not, the screens would compile but hit null at runtime. The other screens named in the base class doc, StreamersListFragment, StreamTopTabFragment and LiveGiftFragment, probably need the same cleanup.

A test should attach each stream screen and check that apiClient, executor, mainThread, imageLoader and profileOpener are non-null after injection. It should also check that loader results still reach showStreams and showUsers on the main thread, including the empty-list path in onQuery. Finally, it should confirm that MODE_START_STREAM still schedules startStreamChecked after the delay.